The Solar calendar conversion code is full of casts that do nothing. Expressions like `(int) (date / 31)` cast an integer division result to `int` even though it already is one. The same kind of needless cast shows up across the app: casting `findViewById` results to `View`, Gson results to the class they were requested as, list elements to their declared type, and resource IDs to `int`. These trigger redundant-cast warnings and make simple arithmetic harder to read. They should be cleaned up with no change in behaviour, especially to the date results.

In `SolarCalendar`, the month is worked out from a day-of-year count `date`. Within the first 186 days, `date / 31` and `date % 31` give the month and day. Past that, 186 is subtracted and 30-day months are used, with offsets of +6/+7. A separate branch adds 10 and uses +9/+10. Every month expression wraps the quotient in `(int) (...)`. `date` is probably an `int`, so `date / 31` is already integer division with truncation and the cast has no effect. If `date` were a `long`, assigning the bare quotient to `month` would not compile, and the compiler would tell me at once.

I am dropping the casts rather than rewriting the conversion as a table or a loop. The goal is purely cosmetic, and this arithmetic is easy to get subtly wrong. Precedence stays correct: in `date / 30 + 6` the division binds before the addition, just as in the parenthesised form. The `switch` on the remainder, the special handling of remainder 0 (day 31 or 30 of the previous month), and the `date % 31` / `date % 30` day values stay exactly as they are.

The same cleanup applies elsewhere. The `CharSequence` cast on `subSequence` goes, as does the `View` cast on `findViewById` and the `SimpleResponse` casts on typed Gson `fromJson` calls. So do the `Tag` casts on `HotTags` list items, which leaves that import unused, plus the `Intent` and `Parcelable[]` casts and the `(int)` on drawable IDs. Casts that still narrow something, such as the `Object` to `SimpleResponse` cast in the loop over `data`, have to stay. A test should pin the day-to-month mapping at the boundaries: days 31, 32, 186, 187, and the remainder-zero cases in each branch.